The presenters each name their PreferenceHelper field and constructor parameter differently. MenuPresenterImpl calls it searchRepository, NewsPresenter calls it query, and PopularPresenterImpl calls it request or client. These names suggest a repository, a query or a network client, which it is not, so the code is misleading to read. The wanted outcome is one consistent, accurate name for it everywhere, with no change in behaviour.

Every presenter takes a RemoteDataSource plus a PreferenceHelper and passes the helper through to a load call, such as loadMaterialsBySearch, loadSubscribedMaterials, loadMaterialsByType or loadPopularMaterials. In MenuPresenterImpl the helper is stored as searchRepository and documented as the "search data source". That reads like a second repository, but the type is just preference settings that the search consults. NewsPresenter's query and PopularPresenterImpl's request/client names mislead in the same way. I rename the field and parameter to preferenceHelper in each presenter, matching the type, and fix the Javadoc to say these are settings the search reads.

I leave the types and signatures alone, because only the names change. Call sites that build these presenters pass arguments by position, so they should not need edits, but I still want to check with a project-wide search for any leftover references. In PopularPresenterImpl I also rename the cryptic local ic to itemView while I'm there. No test is needed beyond the existing ones compiling and passing unchanged, since behaviour must stay identical.